The pager setup task for the widget home dialog still calls the dialog's fragment API and the view pager through short, unclear method names: p(), q(), n() and b(...). Nobody can tell at a glance what they do. WidgetHomeDialog is now a BottomSheetDialogFragment and uses the standard AndroidX and ViewPager names. This task should match it, so that it compiles against the renamed dialog and reads plainly. The adapter, the dot visibility, the centering padding and the page-change behaviour must stay exactly as they are.

PagerSetupTask hides the progress bar. On the first run it builds a TabPagerAdapter2 from three dialog calls: p(), createFragments(widgetType) and q(). It then measures the screen through n() when n() is non-null, so it can center pages of 310 or 320 dp. Last, it sets the current item and attaches a WidgetPageChangeListener via viewPager.b(...). The dialog class itself now extends BottomSheetDialogFragment and uses getChildFragmentManager() and getContext() when it builds the same adapter in onCreate. Left as is, this task probably no longer lines up with the dialog and is hard to read.

In the dialog's own onCreate, p() sits in the fragment-manager slot and q() in the context slot. So here p() becomes getChildFragmentManager(), q() becomes getContext(), and n() becomes getActivity(). That matters for the null guard: the screen-width lookup must stay guarded by getActivity() != null, because a detached fragment returns null. I considered switching to requireActivity() or requireContext(), as other fragments now do. That would turn the current skip-when-detached behaviour into a crash, so I keep the nullable getters. b(listener) on the ViewPager is the add variant, addOnPageChangeListener, and not a setter. This keeps the current behaviour, where each run of the task adds another listener.

Nothing else in the logic changes. The adapter is still built only when pagerAdapter is null, and setCurrentItem still runs after the adapter is set. A test should open the dialog for MUSIC and for another type. It should check that the adapter is created once across reruns, that the side padding matches the dp calculation, and that the pager starts on styleIndex. It should also confirm that nothing is measured or padded when the fragment is not attached to an activity.